On a phone, after picking a sky from the Tools tab and moving its Brightness slider, pressing the nav bar's Undo removes the whole sky instead of undoing the slider move. Undo should work one step at a time. The first Undo should put Brightness back to where it started and keep the sky. A second Undo should remove the sky. Without this, one slip of the slider costs the user the sky they chose.

Today both sky slider panels (the adjustments panel and the adjust sheet) pass `adjustment.floatValue` to the Slider. That getter reads `intValue`, so it is the value shown right now. When a drag ends, `onValueChangeFinished` calls `controller.logAdjustment(adjustment)` with the `adjustment` captured during composition. That object is probably stale by the time the finger lifts. The history step then likely records no real change: its origin and its end are the same, or both are old. So the only step Undo can take back is the sky itself.

I'll split the two meanings. `floatValue` becomes the value the adjustment was loaded with (`initialValue`, or the type default), which is where the history step of its slider starts. A new `shownValue` feeds the Slider. On drag end I'll look up the current adjustment from `state.value.skyAdjustments` by type, and report it through `onSkyAdjustmentSliderDragEnd`, by the same kind of delegating-reference path that slider moves use. I won't go on logging the captured object. Both panels need the same fix. Whatever else still reads `floatValue` expecting the shown value needs a look.

The test moves Brightness to 50 and checks the pixels brighten. It should then pin that one Undo brings Brightness back to 0 with the texture still the sea sky, and that a second Undo clears the texture.